When IOIBatchClientTest runs under JUnit, testDispose disposes the shared manager `dm`. That can leave other test methods in the same run using a disposed manager. The manager should be disposed only when the class is run standalone through main, and stay open under JUnit.

Right now testDispose calls `dm.dispose()` whenever `dm` is non-null. Because it carries the "test" prefix, JUnit 3 runs it like any other test method. If it runs before other methods that use the static `dm`, those methods probably find a disposed manager. Renaming the method so JUnit skips it would fix that, but main calls testDispose at the end of its run, and main does need the cleanup. So I'll add a static boolean, `disposeOnExit`, that defaults to false. main sets it to true right after reading `args[0]`, and testDispose disposes only when `dm != null` and the flag is set.

Setting the flag after `dataFile = args[0]` matters. With no argument, the ArrayIndexOutOfBoundsException fires first and the flag stays false, which is fine because the comment says main returns from the catch. The flag is static, so it carries across instances. Any test should check that a JUnit run leaves `dm` usable after testDispose, and that a run through main still disposes it.